The DI factory classes in app.di, such as AppSessionTrackerFactory, implement an unclearly named na0.d interface and null-check provided values through na0.f.e. They should use Dagger's own factory contract and null-check helper, so they read as standard Dagger code and share one consistent runtime path.

Right now AppSessionTrackerFactory implements na0.d, and its static provideAppSessionTracker wraps module.provideAppSessionTracker(foregroundMonitor, lifecycleScope) in na0.f.e before casting to AppSessionTracker. The names say nothing about their purpose. The class already imports dagger.internal.Provider for its fields, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps it entirely on Dagger's internal API. I am treating na0.f.e as a non-null check on a provided value. I should confirm that it behaves the same way as checkNotNullFromProvides, including throwing on null, so behaviour stays unchanged.

The rest of the package uses the same pattern: StartupInitializerFactory, FilteredAttributesFactory, the abstract holder-based factories, and those in app.di2 and app.di4. They all need the same swap so nothing still depends on na0.d or na0.f. After that I should search for leftover na0 references. A test should check that a non-null provided value is returned as-is and that a null one throws.